The restart lambdas for the invoice overview screen and similar composables type their composer parameter as `g_2`, an unclear name from a package called `D`. They should use Compose's `Composer` type so the signatures are readable and consistent across the codebase.

`InvoiceOverviewScreenLambda1` implements a two-argument function of composer and Int. Its `invoke` ignores the Int and calls `InvoiceOverviewScreen` with the captured `onBack`, `onInvoiceClick` and `viewModel`, the composer, `l_2.L(changed or 1)` and `flags`. The composer is typed as `g_2`, which says nothing about what it is. The same pattern appears in the other invoice, amortization, tracking-consent and row-widget lambdas. So I am changing the type throughout, not only here. Otherwise callers and callees that expect `Composer` would probably stop lining up.

I will swap the import and the type in the supertype and in `invoke`, and leave everything else alone. `l_2`, `v_2`, the `changed or 1` flag handling and the captured arguments stay as they are. I keep each file's nullability: here it is non-null `Composer`, while the amortization lambdas use `Composer?`. `InvoiceOverviewScreen` itself probably needs to accept `Composer` too, which I still need to check. A test should confirm the module compiles and that invoking the lambda still forwards the captured arguments with bit 0 set on the changed flags.